The notice request builder still sends a posting type, page number and page limit. The notice endpoint now expects the app type, store ID and source type. Until the body matches what the server accepts, loading notices for a store fails or returns the wrong data.

Right now `buildLoadPostingsBody` takes `postingType`, `pageNum` and `pageLimit`. It puts them into `RequestNoticeData`, serializes that with Gson and sends it as a JSON body. The server contract for this call has moved to `app_type`, `store_id` and `source_type`, so the body goes out with the wrong keys. I am renaming the parameters to `appType`, `storeId` and `sourceType` and filling the matching snake_case fields. Gson then emits the names the server expects without needing `@SerializedName`. The same pattern is applied in `VerificationApi` and `ExcelExportApi`, so this stays consistent with them. The values are still passed through unchecked, and I am updating the comment to say only that, since paging no longer applies.

`RequestNoticeData` needs the new fields. Every caller of `buildLoadPostingsBody` has to be updated too. All three parameters are `Int`, so a caller with stale arguments would still compile and silently send pagination values as store IDs, and every call site needs a look. A test should serialize the body and assert the exact JSON keys and values.